The Robolectric tests still treat the China area code as enough to leave the privacy version unchanged, so tips may run. That assumption no longer holds: a device is allowed only when the agreed privacy version is recorded. Each test class also resets the app's per-process state (preferences, FileProvider roots, the device config property) on its own, so one test can inherit another's state. Tests should model an agreed privacy version and start from a clean process every time.

Today CloudJobsTest and RecsysTestBase set ro.product.area_code to 156 and the tips_privacy_switch, and their comments say the China area keeps the privacy version unchanged. Nothing records the version the user agreed to, so the tips-allowed checks probably fail now. The fix is to call PrivacyVersionUtils.savePrivacyVersion(app) right after the privacy switch, and to reword the comments to say the agreed version is unchanged. The China area code stays, because the setup still describes a China owner user.

The per-process resets are copied between classes. CloudJobsTest replaces SharedPrefs.instances with a new HashMap, and RecsysTestBase clears FileProvider's sCache and the shared_pref_file_name preferences. Because AppTestBase now does both resets and sets hw.cfg.root to stubs/device in setUpApp, I can drop them from both subclasses along with the HashMap, Map and FileProvider imports. The saved privacy version then sits in fresh preferences for every test, so no value carries over between tests. RecsysTestBase keeps only the DecisionReporter connection reset, since that static is not part of the common setup. I should check that AppTestBase's @Before runs before the subclass setup, since the version must be written after the prefs reset. A test should pin down that the jobs and the decision reporting run with the version saved.